When an account has no birth year on record, logging in stores an age equal to the current calendar year, which is absurd. Such users should get the same default age of 20 already used for other unusable birth years. Age-based features then behave sensibly for them.

Right now the login presenter computes the age as the current year from `Calendar` minus `userInfoBean.getBirthYear()`, and only falls back to 20 when the result is below 1. That catches a birth year in the current year or in the future. But an account that never filled in its birth year probably comes back with 0. Then the subtraction gives the whole current year as the age, which passes the `age < 1` check and gets written through `setUserAge`.

I could add an upper bound on the computed age. That would mean picking an arbitrary cutoff, though, and the real signal is simply that the birth year is missing. So I am widening the existing fallback condition to also fire when `getBirthYear()` is 0, and keeping the default of 20 in one place. The login activity test should cover this. Its account without a birth year should end up with `getUserAge()` equal to 20 after login, alongside the existing user ID and nickname checks.